When the server answers the extvantages request with a nonzero o_code, the response bean reports no error and leaves the extvantages value at zero. Callers then take a server-side failure for a real zero balance. A nonzero o_code should be reported as an error.

Today the parser in GetExtvantagesResponseBean reads o_code and only does any work when it is 0. In that branch, empty datas sets error to 1, and missing keys or malformed JSON fall to the catch. A null or empty responseString also sets error to 1. A nonzero o_code, though, skips the whole block, so error stays 0 and extvantages keeps its default zero. The existing comment already names this gap. The fix is an else on the o_code check that sets error to 1. I keep it beside the other error assignments rather than reworking the control flow, and I reword the comment so it no longer describes the gap as current behaviour.

The same gap exists in GetCreditsResponseBean and GetUserDetailInfoResponseBean. I am closing it the same way in both, and the user-detail bean also needs error set to 1 when datas is empty. Callers that check error probably need a look to confirm they handle the new failures. A test should feed a well-formed response with nonzero o_code and expect error to be 1. A response with o_code 0 and valid datas should still give error 0.